The manual account linking repository contract is out of step with what the feature actually does. Both operations take the wrong input (a verification code, a username) and return an untyped value. Callers need to pass the old login's linking code and get typed success or failure results. That lets them preview what the old account brings and then confirm the link.

Right now `ManualAccountLinkingRepository` declares `linkAccount(verificationCode: String): Any` and `unlinkAccount(username: String): Any`. The implementation doesn't honour this contract. It exposes `getManualAccountLinkingInfo` and `linkAccountsManually`, and both take a `linkingCode` wrapped in `ManualAccountLinkingRequest`. The first maps the response into `ManualAccountLinkingInfoData`, and its success and failure lambdas just return `it`. Because the interface returns `Any`, nothing forces a usable result type, and the KDoc describes operations that don't exist.

I'll keep the two interface method names so existing call sites still resolve. Both will take `linkingCode`. `linkAccount` will return `DataResult<ManualAccountLinkingInfoData>`, and `unlinkAccount` will return `CompletableDataResult`. I'll rewrite the KDoc to say what each call really does: the first fetches what the old account would bring, and the second performs the manual link. In the implementation, the overrides become `linkAccount`, going through `handleRequest` and wrapping the result in `DataResult.Success` or `DataResult.Failure`, and `unlinkAccount`, going through `executeRequest`. Use cases and view models calling these probably need updating too. Tests should check that the info call maps the five counts in constructor order, that an API failure surfaces as `Failure`, and that the link call sends the same request shape.